The UDP settings dialog's enable/disable logic refers to its controls as enableBox and firstControl through sixthControl. From those names nobody can tell which checkbox or text field each one is. That makes the listener hard to check, and it makes it hard to write GUI tests that reach into the dialog by field, as the new configuration-menu tests already do for the network dialog. The controls should carry names that say what they are, with unchanged behaviour.

Right now UdpSettingToggleListener reads setting.enableBox on every ChangeEvent. Its comment says the event also fires on rollover and press, so it re-reads the state each time. When the box is selected it enables six controls; otherwise it disables them. The anonymous names hide which control is which. Mapping them by position, the first three are the server-port, remote-IP and remote-port checkboxes, and the last three are the matching text fields. The mode checkbox is the one driving them all. So I rename everything to modeBox, serverPortBox, remoteIpBox, remotePortBox, serverPortField, remoteIpField and remotePortField. This matches the descriptive fields the TCP dialog now exposes (ipField, maskField, gatewayField) through DhcpToggleAction, and the tests read those directly.

This is a rename only. The enable and disable sets and the branch condition stay exactly as they are. The else branch calls setEnabled(false) on the three checkboxes twice. That is redundant but has no visible effect, so I keep the rename free of any change in behaviour. The field declarations in the setting class, and anything else that builds or reads these controls, probably need the same rename. I still need to look at what else refers to the old names so the build compiles. A test should open the UDP dialog and toggle modeBox. It should then check that all six named controls become enabled when it is selected and disabled when it is cleared, and that this stays true after repeated rollover-style events.